Rating a delivery recipient no longer compiles against the updated rating API. The rating DTO now uses different field names, and the repository returns a typed response. The recipient rating must still send the recipient's id, the driver's comment and the star value correctly.

Right now RateDeliveryRecipient builds a DriverRatingDto with userId, text and value. The id is the delivery recipient's id, or 0 when there is no recipient. It declares its result as Result<ApiResponse>. The shared rating model now names these fields clientId, comment and rating, and ApiResponse takes a type parameter, so this use case no longer matches. RateClientTaxi and RateDeliverySender get the same treatment. I keep this one consistent with them: Result<ApiResponse<Unit>> as the return type, since a rating returns no payload, and named arguments mapped one to one. The fallback to 0L stays, and I update the comment so it says clientId rather than userId.

The mapping itself needs care. comment gets currentState.comment and rating gets currentState.rating, so the text and the number can't be swapped. A test should rate an order that has a recipient and check that the DTO carries the recipient's id, comment and rating. A second test should cover an order with no recipient and check that clientId is 0. It's probably worth a look at how callers use the typed result afterwards.